Listener classes such as StoreSearchEditorListener check their captured references through an unclearly named helper, m5.f_2.l. The intent is hidden from readers and the code depends on an unexplained class. The checks should use the standard Kotlin runtime null-check, with the same behavior, so they read clearly.

In onEditorAction, StoreSearchEditorListener takes its activity field and passes it to f_2.l together with the label "this$0". Only after that does it test whether actionId equals 3 (IME_ACTION_SEARCH). From the label, f_2.l is probably a parameter null-check. Its name says nothing, though, and the file imports m5.f_2 for this single use. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the label string. I could write a local null guard instead, but using the stock Kotlin intrinsic keeps the exception type and message format the same as the other Kotlin-generated checks. The same swap is needed in the sibling listeners and adapters that call m5.f_2.l. Where f_2.g is used for an equality test, it becomes Intrinsics.areEqual.

The import changes too: m5.f_2 comes out and kotlin.jvm.internal.Intrinsics goes in. The return-false path for other action ids should stay as it is. A test should check that a non-search action id still returns false. It should also check that a null activity throws with the "this$0" parameter name in the message.